The class that holds a rounded rectangle's reusable bounds, its corner radii and its platform path is named `Glyph`, and the local variable in `PathShape.updatePath` is named after it too. The name says nothing about what the class holds. Rename it so the name says it stores a round-rect path. Also fix two doc comments on `RoundedRectShape` that name things that do not exist.

`PathShape.updatePath` casts its `PathShape` argument to `Glyph`. It lazily allocates a `RectF` and an eight-element radii array on that object, fills them from the `RoundRect`, and then appends a contour with `addRoundRect` in CCW direction. Nothing about a glyph is involved. The class is just a holder for the rect, the radii and the `Path` that a non-simple round rect needs, so I'm renaming it to `RoundRectPath`. I'm renaming the local `glyph` to `target` so it doesn't keep the old meaning. A pure rename keeps the behaviour identical. That includes the throwing cast, the one-time allocation and the fact that repeated calls append contours rather than reset the path, and I'm not touching any of it here.

Beyond this file, the class declaration has to change. So does `RoundedRectShape`, where the `path` property's type and constructor call name it. I'll also correct that property's comment to refer to `isSimple` instead of a nonexistent `isSimpleRoundRect`, and the `rect` getter's comment to say `Rect` rather than `RectF4`. Any other references to `Glyph` still need a search. The existing tests should pass unchanged, with the type name updated. They should still check that a non-simple round rect yields a path and a simple one yields null.